When a cached user row already exists and the incoming name and head image match it but the id differs, the update is skipped and false is returned. The stored id should be updated in that case so the cache stays correct.

In the branch where an existing row oList is found, the code calls oList.setId(id) first. It then compares only name and headimg against the stored username and head image. If both match, nothing is written, ret stays 0, and the method returns false. So a changed id with unchanged name and image sets the id on the in-memory object and then drops it. The persisted row keeps the old id. Probably the id is being set early so the later save carries it, but the equality check never considers it.

I'll add the id to the no-change condition, oList.Id == id, and move setId into the else branch next to setUsername and setHeadImg. The object then stays untouched when nothing differs and gets the new id when it does. The comparison uses ==, which I should confirm is right for the type of Id. If it is a boxed type, equals would be needed. A test should cover same name and image with a new id, expecting the row to be updated and a non-false return, and also all three fields identical, expecting false.